The effects screen, and several other screens, wrap every findViewById lookup in an explicit cast to the view type, for example casting to Button or GPUImageView. These casts are redundant and cause lint warnings and clutter. The code should be cleaned up so the lookups read plainly, with no change to what any screen does.

In Effects.onCreate, the ok and cancel buttons, the filters LinearLayout and the GPUImageView are all looked up with casts such as (Button). The share dialog does the same for its share and back buttons and its TextView. The Starter, CustomList and Image classes follow the same pattern. Activity, Dialog and View each offer findViewById as a generic method that returns whatever View subtype the assignment target needs. That makes the casts redundant, and lint flags them. This probably depends on compiling against API 26 or later, which I still need to confirm in the build setup.

I am removing the casts and leaving the types to inference from each field or local variable. GPUImageView must extend View, and it does, because it was already cast from a View result. Runtime behaviour stays the same. If a layout ever maps an ID to the wrong type, the compiler still inserts a cast at the assignment, so it fails the same way as before. In Starter, I am also dropping a needless fully qualified MediaStore and About reference. The checks are that the project compiles with these warnings gone, and that each screen still inflates and binds its typefaces and click listeners.